The check that a shopkeeper's invitation poster shows its downloaded picture sits in the served-routes test class, separate from the user-jobs test that already opens the QR code screen. That splits one scenario across two tests. The picture check belongs with the existing QR code test, so the poster flow is covered in one place.

In the user-jobs test, the QR code test already reaches the QR code activity and waits for its posters ViewPager. It asserts that the adapter holds two pages, and it stops there. A second test in the served-routes class sets the grade to 3, logs in, clicks through the Me tab's linkQrCodeIv, opens QRCode2Activity and waits for R.id.img. It then unwraps the drawable through a local `picture` helper to find a GlideBitmapDrawable. That repeats the navigation. I'll append the image check to the existing test after the page count and delete the other test. With it go its helper, its now-unused imports and the class Javadoc's mention of invitation posters.

I'm not carrying the helper over. I'm waiting for a TransitionDrawable whose layer 1 is a GlideBitmapDrawable, which is stricter than the helper, since it also accepted a bare drawable. Glide's crossfade probably always wraps the result, so the stricter form should hold. The test must still rule out the placeholder that an unserved address leaves, so it passes only once the downloaded bitmap is in the second layer. I need imports for ImageView, TransitionDrawable and GlideBitmapDrawable.